The search screen's view methods have unclear names. `getContext2`, `showLoading2` and `trackPageEnter` don't say what they do, and `trackPageEnter` sounds like analytics even though it builds the presenter. Rename them so the names say what each one does, with no change in behaviour.

The `SearchView` interface declares `getContext2()`. The fragment implements it by returning the application instance, so it stays usable after the fragment detaches. The presenter calls it in three places: `loadHistory`, the `historyStore.add` call, and the `NetworkUtil.isNetworkAvailable` check that chooses between the empty result and the network error. The "2" hides the one fact that matters, that this is the application context and not the activity. So I'm renaming it `getAppContext`. In the fragment, `trackPageEnter` becomes `newPresenter`, since it is really the overridable presenter factory, and `showLoading2` becomes `showSearchLoading`.

Because `getAppContext` is declared on `SearchView`, the interface, the fragment override and every presenter call site have to change together. I'll also update the adapter setup and the comment in `createPresenter`. Any other `SearchView` implementations, or subclasses overriding `trackPageEnter`, probably exist and still need checking, because an `@Override`-less override would stop being called without any error. Tests should confirm that history loading still returns early on a null context and that the empty-result versus network-error branch behaves the same.